The dispatch adapter class is hard to read. Its methods copy the target into a throwaway local, hold values that are never read, cast through interfaces for no reason, call javaClass only for effect, and use vague names such as p0, string and delete. Two helpers, a default drop count on ClientMetrics and a Java-version flag on ReflectionHelper, are read once and never used. I want the class and its Transformer interface cleaned up so each branch shows only what it does. Behaviour must not change: same results, same errors, same transactions.

DispatchAdapter switches on kind and casts target inside each branch. Several methods first copy target into a local called captured, though target never changes, so the copy only adds noise. Some branches do dead work. Kind 14 casts through MetricsStore before SQLiteEventStore, calls store.javaClass and reads ClientMetrics.defaultCount into a local nothing uses. Kind 15 casts through EventStore. The fetch and session-config branches of the completer method call javaClass on a value the cast has already checked. The IllegalAccessException handler reads ReflectionHelper.preconditions and never uses it.

Each of these can go without changing behaviour. A Kotlin `as` to a non-null type already throws on null or on the wrong type, so the extra javaClass calls check nothing new. Casting straight to SQLiteEventStore fails in the same cases as casting through an interface first, because the first cast only narrows. Once the intermediate casts are gone, the EventStore and MetricsStore imports are unused. Reading a const has no effect. Reading preconditions only computed a Java version that nothing consumed. In createInstance, calling newInstance with a spread empty array is the same as calling it with no arguments. In the capture-error path the requestId local only feeds one call. In onComplete, reading task.isSuccessful once inside the if gives the same result.

Then the names. The apply parameter becomes input. It has to change in the Transformer interface too, because Kotlin warns when an override renames a parameter, and keeping the two apart would leave them inconsistent. Before I rename it, I need to check for callers that pass p0 by name, since a named argument would stop compiling. In kind 15 the cursor's string becomes transportName and delete becomes deleted, which reads as a count. In the work-initializer branch the Base64 text becomes extras, and I replace the literal 0 with Base64.DEFAULT. The comment already calls flag 0 DEFAULT, so the decode stays the same and the comment no longer needs to explain the number.

I am not changing the transactions or the SQL. Kind 15 still computes the cutoff as now minus eventCleanUpAge. It still counts and deletes with the same args inside one transaction, still records one MESSAGE_TOO_OLD drop per transport_name with that group's count, and still returns the number of rows deleted. The null-extras case still gives null. In onComplete the fallback branch still calls the callback once with null on failure and logs only when an exception is present. The Gson error messages stay word for word.

Removing the defaultCount companion from ClientMetrics and the preconditions property from ReflectionHelper is only safe if nothing else in the project reads them, so I will search for both before deleting. ReflectionHelper still holds constructorToString, so the object itself stays. Removing preconditions also means the object no longer calls Runtime.version() when it initialises. That call was only there to compute the unused flag.

Since this is a pure refactor, the tests should pin down the current behaviour rather than anything new. For kind 15, the key test seeds events on both sides of the cutoff across two transport names. It should check the returned deleted count, one drop record per transport carrying that transport's count, and that events at or after the cutoff remain. Other useful checks: the work-initializer decode with both a Base64 extras column and a null one; createInstance through a no-arg constructor, plus the wrapped exception when that constructor throws; and onComplete delivering null exactly once when a task fails.